The completed-waybill list for carriers has three problems. When the network is off, a pull-to-refresh or load-more never ends: the spinner keeps running. When a refresh comes back with no rows, the old rows stay on screen even though the data has been cleared. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The list should always stop refreshing, match its data, and retry the same page after a failure.

In both the refresh path and the load-more path, the no-network branch shows a toast and sets the empty view, then returns without calling `mListview.onRefreshComplete()`. The pull-to-refresh widget therefore stays in its refreshing state. I'll call `onRefreshComplete()` in both branches, as the success and failure callbacks already do.

In the refresh success handler, `mListData` is cleared every time. `mCyrYunListAdapter.refreshListtView(mListData)` is only called when `tmpListData` has rows, so an empty result leaves the adapter showing stale rows while its backing list is empty. That mismatch can also cause trouble for the ListView. I'll keep the scroll-to-top inside the non-empty check, since scrolling an empty list makes no sense, and move the adapter refresh after the check so it always runs. I'll also correct the comment that describes this.

In the load-more failure callback, `nowPage` has apparently been advanced before the request, and `tmpNowPage` holds the requested page. On failure I'll step `nowPage` back to `tmpNowPage - 1`, but only if `nowPage` still equals `tmpNowPage`. That guard stops a refresh that ran in between, and reset the counter, from being overwritten. I should confirm how `tmpNowPage` is assigned earlier in that method.

Tests should check that the refresh indicator stops when offline on both paths. They should check that a refresh returning an empty root leaves the adapter with zero items. They should also check that a failed load-more, followed by a retry, asks for the same page again.